The vertical node element no longer compiles. Assigning its stored `content` to `measurePolicy` is rejected as a type mismatch. The same kind of mismatch also breaks a few other call sites in the build. I want the project to build again, with vertical layout nodes behaving exactly as before.

`VerticalNodeElement` has two methods, `createNode` and `updateNode`, that each write the same three fields: `rangeState` from `alignment`, `measurePolicy` from `content`, and `layoutNode` as `Orientation.Vertical`. The compiler now refuses `measurePolicy = content`. Probably `content` is declared with a broader type than the `ContentFunction` that `measurePolicy` expects. The class is generic in `T`, which hints that the stored value's static type is loose.

I could change the declared type of `content`, or widen `measurePolicy`. Either one ripples into the constructor, its callers, and `MeasureNode`'s users, which still need a look. An explicit `(ContentFunction)` cast at both assignments is local and keeps the two methods writing identical values, as the comment demands. The catch is that a non-`ContentFunction` value would now fail with a `ClassCastException` at node creation or update. Whoever builds this element presumably always passes one, but that is worth checking.

I'm applying the same cast style at the other broken sites, like `MemoListLayout` and `PluginUpgradeRow`, and fixing the mistyped local `colorValue` there. A test should confirm that after both `createNode` and `updateNode`, `measurePolicy` is the same instance as `content`, `rangeState` equals `alignment`, and `layoutNode` is `Orientation.Vertical`.